This background task class does not build against the real kotlinx.coroutines, OkHttp, kotlinx.serialization and AndroidX libraries. It overrides and calls methods under short, unclear names, passes arguments in an order the public APIs do not accept, and depends on helper types that only stand in for library classes. I want the class to compile against the public library APIs while each variant behaves exactly as it does today. That includes the Plex PIN sign-in request, the download metadata decoding, the HomeViewModel launch and the playlist callback, so the class can be maintained and upgraded like normal code.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda and switches on `variant` to run about a dozen different jobs. Its three overrides are named `n`, `r` and `t`, which do not match the framework's `invoke`, `create` and `invokeSuspend`. Every variant in `n` calls `r` to make a fresh instance and then calls `t` on it. Because the names don't line up with the base class, the `@Override` annotations can't be satisfied against the real coroutine library. The rename is mechanical, but it has to cover every call site as well as the declarations. Variants 9 and 11 cast their scope to a FlowCollector and to `r7.c_2` instead of a CoroutineScope, and I keep those casts exactly as they are. The comments on them explain why, since a CoroutineScope there would throw ClassCastException.

The same mismatch shows up elsewhere. Variant 8 uses `BuildersKt.w(r0_2.g(homeViewModel), null, null, block, 3)`, which looks like a default-argument bridge. The public form is `launch` with the viewModelScope from `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those defaults explicitly gives the same behavior as the null-plus-mask call. Variant 6 calls `.b()` on a function-typed field, and the real interface method for that is `invoke()`. `Objects` comes from the `j$.util` desugaring package and should come from `java.util`.

Both `decodeFromString` calls pass the string first and the serializer second. The public Json API takes the serializer first, so I swap the arguments for DownloadMeta and for JsonElementSerializer. The `getJsonPrimitive(...).a()` calls that read the PIN id and code become `getContentOrNull(getJsonPrimitive(...))`. That keeps the null result that drives the "Plex did not return a PIN id" and "Plex did not return a sign-in code" errors.

Variant 10 builds the Plex PIN request through `ChannelRepository`, which is really acting as a request builder. It encodes the form body by hand with `bd.l_2.b` and `bd.n_2`, then calls `c(...).f()`, `d()`, `q`, `t` and `h()` on the client and response. I could keep the hand-built form with the percent-encoding set. I'd rather use `okhttp3.FormBody.Builder().add("strong", "false")`, since it applies the form encoding itself and produces the same single field. The builder becomes `okhttp3.Request.Builder`, the call becomes `newCall(...).execute()`, and the response reads become `isSuccessful()`, `code()`, `body()` and `string()`. The error text "Couldn't start Plex sign in (" plus the code stays the same. A null body is still treated as an empty string, so it still fails in the JSON parser. The `ChannelRepository` import goes away, and the local variable can keep its name to limit churn.

Some things still need a look before this holds together. `plexClient.addPlexHeaders` must accept an `okhttp3.Request.Builder`. `plexClient.client` has to be an OkHttpClient. `download.a.t` still has to yield a byte array. I also need to confirm that nothing else in the project calls `n`, `r` or `t` on this class by those names. The `jc.t1_2` import and the `r7.c_2` cast keep unclear names, and I leave them alone because their real types are outside this change.

Tests should check that the PIN request is a POST to the pins endpoint with a form body of exactly strong=false, and that the Plex headers are present. A non-successful status should throw with its status code in the message. A response missing `id` or `code`, or with a null primitive, should throw the matching message. A valid body should produce a PlexPin with both values. For downloads, a valid metadata byte array should decode to DownloadMeta, and a malformed one should turn into a failure result. Finally, variant 8 should launch TaskRunner in the view model's scope.